The `fail` method in the intelligent box binding screen takes a boolean named `bellowLimit`. The name is misspelled and does not say what the flag means. The flag marks a refused bind, which shows the "最多绑定6个账号" message when `REFRESH_CODE` is "3" and runs the delayed follow-up thread. The parameter should be renamed so readers understand the failure path.

Right now `fail(boolean bellowLimit)` uses the flag in three places. Together with `Consts.REFRESH_CODE.equals("3")`, it picks "最多绑定6个账号" as `failText`. In the gif callback it chooses between setting `text` and `textTwo` directly and the gradual `GraduallyText` animation. On its own it starts a thread that sleeps 6000 ms before doing more work. "bellowLimit" is a misspelling of "below", and it suggests the account count is under a limit. The condition actually means the bind was refused, which is probably the case when the limit has been reached. The name says almost the opposite of what the code does.

I am renaming the parameter to `refused` in all three places and leaving the logic alone. Callers pass it by position, so they need no edits. A broader rework, such as splitting the method by reason, is not called for. In a nearby Wi-Fi config helper I am also inlining a single-use boolean around `isWifiEnabled`. Behaviour does not change, so the existing flows only need a check that the refused and non-refused paths still show the same text.